The data-binding classes for the category item and the side panel compare variable ids against bare numbers (3, 4, 1) and pass those numbers to notifyPropertyChanged. If the generated BR ids shift, these bindings quietly ignore their variables or notify the wrong property. They should follow the BR ids by name.

Right now ItemCategoryBindingImpl.setVariable treats id 3 as catModel and id 4 as chAdapter, and returns false for any other id. setCatModel marks the dirty flag and then calls notifyPropertyChanged(3). Those numbers only match as long as the BR class keeps giving catModel and chAdapter the same values. Adding or renaming a binding variable anywhere in the app can renumber BR. After that, setVariable would send values to the wrong setter, where the cast probably fails, or it would reject valid ids. The change notification would also fire for the wrong property.

I'm referring to net.ixnero.tv.BR.catModel and BR.chAdapter directly, not just updating the numbers, because that is exactly the renumbering the numbers can't survive. I'll update the comment so it no longer states numeric ids. ActivityMainSideBindingImpl does the same thing with id 1 for catAdapter, so it gets the same fix.

A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false and that setCatModel notifies BR.catModel.